The composable lambdas check their non-null parameters through an opaque helper, p5.g0_2.e, so what the calls do is unclear to readers. These null checks should use Kotlin's standard checkNotNullParameter, which readers recognise, and should stay consistent with the other UI files.

In ButtonContent, the invoke path casts its arguments to b1_2, k0.g_2 and an int. Right after those casts it checks the row scope with g0_2.e(rowScope, "$this$Button"). That call is a parameter null check, but the helper's name tells a reader nothing. Other UI files, such as BackHandlerHost, TitledScreenHost and the favorites lambdas, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them. The fix is to swap the p5.g0_2 import for Intrinsics and replace the call. The argument and the "$this$Button" message string both stay as they are.

I am not changing the skip logic. The check (changed & 0x51 ^ 0x10) == 0 together with composer.z() stays exactly as it is. Because the null check runs first, a null rowScope should still throw before any composer work. A test should confirm that null still fails with a message naming "$this$Button", and that compose output does not change. I still need to search for any remaining uses of p5.g0_2 in files I haven't opened.